The home-page select fragment does not build or behave correctly. Its factory method is meant to create a select page, but it asks for the plain file-list page instead and looks that class up through the system class loader rather than the app's. The "file missing" and "failed" messages go through an unclear call instead of a normal toast. Several calls, to the file-type icon lookup, the save flag and the choosing-status check, no longer match the APIs the sibling list fragments use. The page should compile, open as itself, show those messages, and follow the same conventions.

Right now `getInstance` passes `ClassLoader.getSystemClassLoader()` and `FileListFragment::class.java.name` to the fragment factory. So a caller asking for the select page gets the generic list fragment. On Android the system class loader probably cannot see app classes at all, so instantiation may fail outright. The fix is to use `HomePageSelectFragment::class.java.classLoader!!` and this class's own name. That matches how the list, file-manager and migrate fragments now resolve themselves through their own class loader. I don't want to drop the factory and call a constructor directly. Going through the factory with an arguments bundle is the project's pattern, so the fileType argument survives recreation. The `!!` is acceptable because an app class always has a loader.

The two user-facing messages, "文件不存在" when the source file is gone and "失败" on the failed branch, are routed through `i.e_2.d(...)`. It is unclear what that is, and it is not a readable toast API. I'll send both through `ToastHelper.showToast` with the same fragment receiver and the same text. The surrounding logic stays as it is: the flag write after the missing-file message and the refresh on success.

The remaining edits align this fragment with the APIs its siblings use. The file-type lookup becomes `FileTypeIconFactory().getFileType(path)` followed by `open(view, path)`, the same as in the file-manager fragment. The save flag is written as the `isSave` property, as the list fragment does, not through `setSave(false)`. `ZipCompleteAction` is still expected to turn it back on, and that should get a look. The `choosingStatus` observer now compares `it == true`, because the LiveData value is probably a nullable Boolean. A null then behaves like false and shows no interstitial instead of failing to compile or throwing.

Other callers of `getInstance` probably need a check, to confirm they expect a `HomePageSelectFragment` and pass the right fileType. A test should pin down several things. `getInstance` must return an instance of this class with the fileType in its arguments. Tapping a missing file must show the "文件不存在" toast. A null choosing status must not trigger the interstitial. The save flag must be false while the gzip dialog is open.